The vertical game item view loads its logo through an image request chain with unclear single-letter option calls, and it holds a game id in a type that probably does not match what the id lookup uses. Both should read and compile against the standard Glide API and the real id type.

Today loadData builds a Glide request for the logo, but between load and transform it calls V and k with the default drawable, then f with no argument. From the other item views being updated alongside, these stand for placeholder, error and dontAnimate, so I use those named calls and keep the same drawable, the same CenterCrop plus RoundedCorners transform and the same target view. Behavior should not change: the default image still shows while loading and on failure, and there is still no fade. I keep this consistent with WKGameItemView, WKGameItemYView and CommonItemView so all the cards render the same.

Further down, when getYunGame is null, the id from gameInfo.getId() is stored as a String before it is passed to HomeDataManager.getGameInfoFromId. Both probably work with an int, so I change the local to int. I still need to confirm the signatures of getId and getGameInfoFromId. A test should check that a card without a yun game gets its detail looked up by numeric id and set on it.